The class detail screen's collector, like several other view models, treats the screen state as its own type, ClazzDetailState. The screen view models actually keep one shared app-bar/screen state, which is also read under many other names such as ItemsUiState, ListState and ScreenUiState. Every place that reads and updates that state should use the single shared app UI state type. A duplicate type invites casts that fail at runtime and copies that drift apart.

Right now RalneVelCollector reads `owner.state`, casts the value to `ClazzDetailState` and writes back a `ClazzDetailState.copy(...)` inside a compareAndSet retry loop. It does this in two places. The first sets the title from the class name, or null when the class or its name is missing. The second rebuilds the `action` button with `canEdit` through `ActionButtonState.copy`. The state flow belongs to SchoolDelegate, and that flow is being switched to hold `appui.AppUiState`, so the cast to `ClazzDetailState` would no longer match what is stored.

The fix is to point the import, the casts and the copy calls at `AppUiState`. The shared class keeps the same fourteen-value static `copy` with a trailing mask, so the arguments can stay as they are. That includes mask 65531 for the title update, which leaves bit 4 clear. The collector reads `currentClazzState.action`. Rather than rename the field here, I'm relying on `AppUiState` exposing `action` as another name for `fabState`, now typed `ActionButtonState`. That lets `ActionButtonState.copy(action, canEdit, ...)` keep compiling. The retry loop keeps re-reading the current value on each attempt, so changes made by other writers are still kept.

SchoolDelegate's onClickEdit path, ItemsViewModel, the passkey and assignment view models and the compose lambda switch all move to the same type together. Other files probably still import the old names and need a look. A test should show two things. First, the title update sets only the title and leaves the other fields untouched. Second, the canEdit update changes only the first field of the action button. Since `action` is derived from `fabState`, the test should check it through `fabState`.